Each search entry point in the mag card reader rejects a second search while an earlier listener is still registered by calling the new listener's onFail with a bare literal 1, including the variant whose onFail also takes a String array. Readers cannot tell what that number means or whether it matches the failure codes the listener interface defines. The busy-reader failure should report the listener's named generic-failure code. The listener-ID bookkeeping around each request should also read more simply. Callers must see no other change in behaviour.

Every searchCard overload in MagCardReader, including the one whose listener takes a code plus a String array, starts the same way. It checks the listener with Precondition.checkNotNull. It then asks ServiceVariable.getListener whether the listener saved under mOnSearchListenerID for this packageName still exists. If one does, it logs "### searchCard has not finished! ###", calls the new listener's onFail with the literal 1 (with new String[3] in the array variant), and returns without throwing. Otherwise it builds the parcel, sets the task ID, saves the listener, stores the returned ID in a local listenerID, copies that into mOnSearchListenerID, and calls requestCallback. The parcel is recycled in finally.

The literal 1 is the problem. It is repeated in every overload and says nothing about its meaning. Anyone matching it against the codes a listener can receive has to know separately that 1 means the generic failure. The listener types appear to share BaseListener, which defines ERROR_FAIL, so naming that constant at each site ties the busy path to the same vocabulary the rest of the listener contract uses. I need to confirm that BaseListener.ERROR_FAIL really equals 1 and is reachable from every listener type used here. If it has some other value, this is a behaviour change that callers checking for 1 would notice, and I would have to rethink it. I also update the comment on the first overload so it names the constant rather than the number. That comment spells out that no exception is thrown, and that should stay true.

I am replacing the literal with the existing constant rather than adding a local constant in this class, because a second definition could drift from the interface's. I am also not restructuring the duplicated precondition into a shared helper right now. The array variant calls a different onFail signature, so a helper would need overloads or a callback, and that is a larger change than this one needs. The comment on the array variant points out that new String[3] holds three nulls, unlike the empty strings passed from onListened. I keep that exactly as it is. Only the code argument changes.

The second cleanup removes the local listenerID, which exists only to be copied into mOnSearchListenerID. The save and the field assignment stay in the same order, before requestCallback, inside the try. So stopSearch and the callback can still find and remove the listener, as the comment in the first overload requires. If requestCallback throws, the field already holds the saved ID, just as before. In the overload that calls requestCallback with 3 instead of 1, the save is split across two lines, and it collapses the same way. The setTaskID calls keep their arguments: -1 in most overloads and activity in the two that take one.

Apart from confirming the constant's value, nothing else should need to change. Since the value should be identical, existing callers stay untouched. It is still worth searching elsewhere for other onFail(1) sites, such as stopSearch or the onListened paths, that should probably use the constant as well.

A test should start a search, leave its listener registered, and then call each searchCard overload again with a fresh listener. It should assert that onFail is called once with BaseListener.ERROR_FAIL and that no exception propagates. For the array variant, it should also assert a length-3 array of nulls. A second check should confirm that after a normal search, mOnSearchListenerID matches what saveListener returned, so that the following search is rejected.